Two tests in VideoHomeTest have names that begin with a stray article, "aLeftTabsSliderStopsAdvancing" and "aTabWhoseRequestFailsHidesItsSpinnerAndToasts". They read awkwardly in test reports and break the naming style of the other tests. They should be renamed to read clearly, with no change in behaviour.

VideoHomeTest holds Robolectric tests that build MainActivity, wait for the tabs, and then check behaviour. One checks that the ViewPager slider on the first page stops advancing once its tab is left. The other starts and stops a standin ContentServer on port 18093 to check that a failed request hides the tab's spinner and shows a toast. Both method names begin with a leading "a", which reads like an accident, and "aLeftTabsSliderStopsAdvancing" is hard to parse. I rename them to sliderOfALeftTabStopsAdvancing and tabWhoseRequestFailsHidesItsSpinnerAndToasts so they read as sentences.

Only the names change. The @Test annotations and the bodies stay exactly as they are, so the assertions are untouched. JUnit finds tests by annotation, so nothing calls these methods by name. Any CI filter or run configuration that points to the old names would probably need updating, which is worth a quick search. No new test is needed. Running the class should show the same tests passing under their new names.